The test Javadoc comments refer to "Job 3", "Jobs 10-18" and similar numbers. These point to a numbering that a reader of the tests cannot look up, so they explain nothing. Each comment should simply say what the test or class checks, without the job labels.

SaveLoadTest's class comment names "Jobs 3 and 4". The Javadoc on the quick-save-and-Continue test starts with "Job 3:" and the one on slotSaveThenLoadAtTheNextStart starts with "Job 4:". WorldMapTest, StageTest, FightTest and MainMenuTest follow the same pattern. The prose after each label already says what is checked, so the number adds nothing a reader can use and will drift out of date as tests are added or moved. I am dropping only the prefix and capitalising the first word that remains. I am not moving the numbers into test names or a separate index, because that would keep the external reference alive.

In the class comments the label is part of the sentence, so it needs rewording rather than plain deletion. "Jobs 3 and 4 and the save round trips" becomes "The save round trips". Any other "Job N" comment, in these files or in the others being changed, should get the same edit. Nothing executable changes, so the existing tests should pass exactly as before.